Angles can only wrap around the full circle, from zero to two pi. I need an angle that stays inside any range I choose and wraps at both ends. Colour series also need to hold a colour: a span whose target equals the current colour should keep that colour for its steps before the series moves on.

Today an Angle is built from a value and a step. update() wraps it below zero and at two pi: 0.1 stepped by -0.2 becomes 2π - 0.1, and 2π - 0.1 stepped by 0.2 becomes 0.1. I want a second constructor that also takes a minimum and a maximum, probably in the order min, max, value, step. Wrapping should then be relative to that range. For a range of 1.0 to 2.0, starting at 1.9 with step 0.2 should give 1.1, so the overshoot carries into the other end of the range and is not clamped. The existing two-argument form should keep its behaviour by defaulting to 0 and 2π. The test name should then describe wrapping at the minimum and the maximum rather than at two pi.

For ColorSeries, a span whose target matches the current colour probably gets collapsed or skipped now. I still need to check how each step's colour is worked out, for example whether it divides by the colour difference. The test should pin down the whole sequence. It starts at 0, takes two steps up to 20, holds 20 for three steps, takes two steps back to 0, then cycles, giving "0 10 20 20 20 20 10 0 10". That shows the hold lasts exactly its step count and that the cycle restarts correctly afterwards.